Across the dialogs, panel borders are created by passing a bare number `1` to `BorderFactory.createEtchedBorder`. Nobody can tell which etch style that means without looking up Swing's constants. Each call should name the intended lowered style explicitly, so readers can see it and the look of the panels stays the same.

In `ListaProductosCompra`, `jPanel2` gets its border from `BorderFactory.createEtchedBorder(1)`. The `1` is an int etch type, and it matches `EtchedBorder.LOWERED`. The same literal is repeated in many dialogs: `ListaProductosCompraSinMontos`, `ListaProductosSalida`, `ListaSucursales`, `ListaProveedores`, `ListaRetaceos`, `ListaDocumentos` and others. One of them, `ListaProductosTransformacionesSalida`, even has a comment explaining that 1 means LOWERED. That comment is a sign the literal needs explaining.

I'll replace the literal with `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import in each file. I'm not switching to the no-argument `createEtchedBorder()`, even though I believe it also yields a lowered etch. Keeping the explicit type states the intent and keeps the calls uniform.

Because the constant has the same value as the literal, rendering should not change. There is no behaviour to test beyond the files still compiling. A quick visual check of a panel or two would confirm it. I still need to find every remaining `createEtchedBorder(1)` call, spacing variants included, across the other files.